The byte-count update handler in SuccessFragment stores its intermediate values in locals called adMb, pinMb, adMb2 and pinMb2. These names hint at ads and ping, but the values are really total in/out traffic and per-interval in/out rates. That makes the code hard to follow and easy to misread. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the byte-count callback, humanReadableByteCountTwo is called several times. With the cumulative `in`/`out` counters and false, it gives what are probably total megabytes. With `diffIn`/`diffOut` and true, it gives what is probably a speed figure. The results are held in adMb, pinMb, adMb2 and pinMb2, and those names suggest advertising and ping values that have nothing to do with the computation. I'm renaming them to totalInMb, totalOutMb, inSpeed and outSpeed so a reader can see what each conversion means. I'm guessing the meaning of the boolean argument from how the calls are paired, so it is worth a quick look at humanReadableByteCountTwo to confirm.

I'm only renaming local variables inside the method. The App fields they feed stay as they are, and so do the `0 <` guards, the casts to long, and the getActivity().runOnUiThread call with its comment about detachment. Fields like sessionStartTime and lastAdTime are also misleadingly named. But they are shared state, and other code probably reads them. Renaming them means finding every use across the project, which is a bigger change than this cleanup. There are no new edge cases, because the control flow and values don't change. Any test only needs to confirm that the same App fields get the same values for a given in/out/diff input as before.